The configuration save handler no longer compiles against the sync service. It still uses the service's old member names for the events error flag, the pending events list, the post-download step and the syncing flag. Loaded events must again reach the service's post-download processing, and the syncing state must still clear afterwards.

ConfigurationSaveHandler is the callback that runs when the events loader finishes. It receives an error flag and a list of events, writes them into the service, calls onEventsLoaded, and then sets isSyncing to false. The service now names these eventsError, pendingEvents, processPostDownload and syncing. As private Kotlin members they cannot be reached from this Java-style class. So the service has to expose them: the three fields as @JvmField vars, and processPostDownload made public. After that, the handler only needs its references renamed.

The order of the calls matters, and I keep it. Both fields are set before processPostDownload, so that step reads this call's results and not stale ones. Syncing is cleared only after processPostDownload returns, so canIssueSync keeps refusing a new sync while events are being stored and broadcast. A test should check that processPostDownload sees the new error flag and list, and that syncing is still true while it runs and false once the handler returns.